When a page in MainActivity asks for a runtime permission through the activity, the user's answer never reaches that page. The page then never goes on to act on a granted permission, such as location. The result should be passed on to the pages so they can carry on.

Today MainActivity does not override onRequestPermissionsResult. The pages in its view pager ask for permissions through the activity instead of through themselves, so the framework delivers the result only to the activity. The activity passes nothing on, and the fragment's own onRequestPermissionsResult never runs. A page waiting on location, probably FragmentPayment since it implements a location interface, stays stuck after the user grants the permission.

I could switch each page to request permissions through its own fragment API. But the pages deliberately go through the activity, and changing every call site is broader. I will override the method in the activity, call super, and then forward the request code, permissions and grant results to every fragment from getSupportFragmentManager().getFragments(). Each fragment has to check the request code itself, because every page now sees every result. A Robolectric test should grant a permission through the activity and confirm that the asking page reacts to it.